In the health-state history screen, moving from one day's record to another leaves leftovers from the previously viewed day. Old checked states, a stale value, the header's right button, and the feedback field and send button can all carry over. Each day's view should show only that day's record, with nothing left from the day before.

When setData receives a non-empty map, it only ever sets "c" to true on the matching list entries. It never clears flags set for an earlier day. It also leaves the "value" of list entry 1, the id field, and the feedback controls (activity_addhealthstate_yijianet and activity_addhealthstate_send) as they were. The header's right element (ui_header_titleBar_rightrl) stays in whatever state it had. Because the adapter is reused across days, notifyDataSetChanged just redraws these stale entries alongside the new ones.

I'll reset first, then apply. At the top of the non-empty branch I'll set every entry's "c" to false, blank list entry 1's "value", and hide the header's right element. Near the end, next to the existing clearing of activity_addhealthstate_et, I'll clear id, empty and disable the feedback text, and hide the send button. Resetting inside setData keeps the state correct whenever the new day has a record. I still need to check that nothing between the reset and the end re-enables these controls for days that should allow feedback. A test should switch from a day with isNormal equal to "1" to a day without it, then confirm entry 0 is unchecked and the feedback controls are cleared, disabled or hidden.